The connector assembler's "add resource adapter" action still relies on the old connector model, with its archive type, entry class and addEntry call. Every other part of the assembler now uses the server's connector deployment model. The action should add a named resource adapter to that archive, so a newly added adapter shows up in the tree and in the editors.

Today, when a ResourceAdapterNode is selected, AddResourceAdapterAction asks the node for its archive through getConnectorArchive(). It then wraps the prompted name in a ResourceAdapterEntry and calls addEntry on that archive. The assembler panel, the property table model and the new connector document frame all work with com.dorbevel.server.connector.deployment.ConnectorArchive and ResourceAdapter instead. Those expose addResourceAdapter and getConfigurationProperties. So this action is the piece still tied to the old types.

I'll switch the imports to the deployment types and build a ResourceAdapter from the name. The archive is reached through the node's parent, cast to AdapterTreeNode, using its getArchive(), rather than through the adapter node itself. That cast assumes every adapter node sits under an AdapterTreeNode, and this probably needs checking. The null-node and null-name early returns stay as they are. The other branch, which takes the target from elsewhere, needs a look to confirm it yields the new archive type. A test should check that adding a name grows the archive's adapter list by one.